The callback classes in this package, starting with the four-argument composable callback, talk to the Compose runtime through short, unclear names: a composer typed as `S0.o` with calls like `P`, `z`, `s`, `N`, `C`, `O`, `I`, `H` and `r`, a modifier typed as `h1.k_2`, and mutable state as `S0.t0_2`. Nobody can tell which runtime operation each line performs, so reviewing the remember and group logic is guesswork. I want these files to use the real Compose runtime and UI types and member names, with behaviour left exactly as it is today.

Today `QuadArgLambda` has two branches. Branch 0 builds a cursor modifier: it opens a replace group, reads a composition local, and caches a cursor state in a remembered slot. Inside a nested group it caches two more objects, a `CursorAnimationEffect` and a `CursorDrawBlock`, then closes both groups. Every other branch draws a password field: it checks the dirty bits to decide whether to compose or skip, remembers a reveal lambda keyed on `state` and `password`, and calls into the field. The logic is sound, but it is written against names like `S0.o`, `composer.z()` and `S0.o.a_2.a`, so the comments have to explain what each call means.

Each opaque member maps to one runtime call. `P` and `I` become `startReplaceGroup` and `endReplaceGroup`. `z` and `s` become `rememberedValue` and `updateRememberedValue`. `N` becomes `consume` and `H` becomes `skipToGroupEnd`. The sentinel `S0.o.a_2.a` is `Composer.Empty`. `h1.k_2` is `Modifier`, and its `a_2.a` value is the `Modifier` companion itself. `S0.t0_2` is `MutableState` and `t0.t_2` is `ColumnScope`. I want to swap names only and leave structure alone. Keeping every group key and every condition where it is means the slot table layout cannot shift.

The change-detection calls need care. `c` and `C` both become `changed`, because they check value equality on a Boolean and on objects. `O` becomes `changedInstance`, which checks identity. Mixing those two would change when the cursor draw block and the reveal lambda are rebuilt. That is why `annotatedString`, `isSelectable` and `password` keep identity checks while `cursorState`, `style`, `range` and `state` keep equality checks. The other risk is `r`. Its dirty-bit mask comes first and the should-compose flag second, but `shouldExecute` takes the flag first. So `composer.r(int and 1, int and 0x11 != 16)` has to become `shouldExecute(int and 0x11 != 16, int and 1)`, with the two arguments swapped. If I copy the order as written, it will not compile, or worse, it will silently pass the wrong value.

Some of these composer members probably sit behind an opt-in marker, so I add a file-level `@OptIn(InternalComposeApi::class)` rather than annotating each call. I also add imports for `Composer`, `MutableState`, `Modifier` and `ColumnScope`. The empty-slot comparisons stay `===` against `Composer.Empty`, because that check is by identity. The comment that mentions `h1.k_2.a_2.a` needs to say `Modifier` instead. Several names stay as they are because I have no confirmed mapping for them: `E1.G0_2.*`, `L0.t_2`, `S0.X_2.e`, `k1.l_2.c`, `rL.D_2`, and the `am`/`a1` helpers. Renaming those would be a guess.

The same mapping is being applied across sibling files: the content lambda, `CheckedStateContent`, and the searchable sheet content. In the sheet content, `e(index)` becomes `changed(index)`, and its `r` call needs the same argument swap. I should confirm that each file gets the opt-in annotation and consistent imports. I should also check any place where a class's declared function type still names the old composer alias, so that its `invoke` override signature still lines up.

A test should pin down the remember behaviour. In branch 0, the cursor state must be rebuilt only when the consumed Boolean changes. The draw block must be rebuilt when any of its five inputs changes, using equality or identity as appropriate. When the focus or selection checks fail, the result must be exactly `Modifier`. In the password branch, the reveal lambda must survive recompositions where only `value` or `passwordRevealed` change, and must be rebuilt when `state` or `password` changes. With dirty bits equal to 16 under mask `0x11`, the branch must skip instead of composing. Open and close groups must stay balanced on both paths.